Plugin activities do not start on Android 7.0 (API 24) or later. Every release above Lollipop gets the attach argument list that API 22 and 23 expect. Newer platforms added parameters to Activity.attach, so the reflective call no longer matches the platform method and the plugin activity is never attached to its host. Plugin activities need to launch correctly on every current Android release, from API 24 through 31 and beyond, and older devices must keep working exactly as they do now.

Today the activity proxy picks an attach argument list by SDK level. On API 21 it passes the voice interactor as the last argument. On anything above Lollipop it passes the referrer and then the voice interactor, and that is where the arguments end. The lead-in arguments are the same in every branch: the host activity, the main thread, an InstrumentationProxy that wraps mInstrumentation, the token, the embedded ID, the application (falling back to the host's), the intent, the activity info, the title, the parent, the embedded ID again, the last non-configuration instance and the current config. The "above Lollipop" branch has no upper bound, so every newer release falls into it.

The cause is that Activity.attach kept gaining trailing parameters after API 23. API 24 adds a Window to reuse. API 26 adds that window's configuration callback. API 29 adds an assist token. API 31 adds a shareable activity token. The reflector has to match the platform's attach signature exactly, so a call built for 22/23 is probably not resolved at all on 24 and later, and the plugin activity is left unattached.

My plan is to cap the existing branch below N and chain further branches: below O, below Q, below S, and a final else for S and up. Each branch repeats the 22/23 arguments and adds the new trailing ones. I considered building the common prefix once and appending to it. That would be shorter, but the file already writes each level's call out in full next to a comment describing that level's signature. Keeping that layout means each branch can be checked on its own against the platform's signature, so I am staying consistent with it.

For the window I pass null, so attach creates a window of its own. The host's window then replaces it further down in this method, and that replacement still needs checking on these levels. The configuration callback belongs to that window, so it also gets null. The assist token and the shareable activity token come from the host through hostReflector.getField("mAssistToken") and getField("mShareableActivityToken"). The platform probably uses these for assist and activity-sharing features, so I take the host's values rather than inventing them.

Edge cases: passing null for parameters whose types are objects depends on the reflector's invoke finding the method without inferring types from the null arguments. That needs a look, because if invoke picks overloads by argument class, nulls could break the lookup. The final else also covers releases past 31, and those may change the signature again. Beyond Android 12 this should be treated as unverified rather than assumed correct. Hidden-API restrictions from API 28 on could also block the reflective access, and that is not something this change addresses.

A test should launch a plugin activity on emulators at API 22/23, 24/25, 26–28, 29/30 and 31. For each it should confirm that attach resolves, that the activity has a window (the host's, after replacement), an application and an intent, and that it runs through its lifecycle without a reflection failure. It should also cover API 21 and the versions below it, to make sure those paths still behave as they did before.